The emoji transformation method and the text watcher talk to EmojiCompat through opaque names like d_2.b().d(), o(), s(), t(), r() and compare raw numbers 0, 1 and 3. Nobody can tell what is checked or called. They should read through EmojiCompat's public API with named load states and strategies, behaving exactly as before.

Right now getTransformation skips the delegate in edit mode and otherwise calls it. It then runs the result through d_2.b().o() only when the result is non-null and d_2.b().d() returns 1. From the way the text watcher handles these values, d() is the load state and 1 is success, so o() is process(). I'll import EmojiCompat and write the check as getLoadState() == LOAD_STATE_SUCCEEDED, then call process(transformed). The Javadoc currently explains the rule as "d() is 1", so it has to say "once it has loaded" instead.

The watcher needs the same treatment. s and t become registerInitCallback and unregisterInitCallback, r becomes the ranged process, and the processor field becomes EmojiCompat.InitCallback. The 0 and 3 cases become LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. This is meant to change no behaviour, so I'll probably check that each named constant matches the old literal, in particular that LOAD_STATE_SUCCEEDED is 1. A test should pin down that text is left unprocessed until loading succeeds and that a null delegate result stays null.